The steward-list screen for a manager (ImManger) cannot be opened through the app's ARouter path-based navigation, unlike the other screens being registered. Other modules and deep links need to reach it by a route path rather than a direct class reference.

Right now ImManger is an ordinary DggMVPBaseActivity. Code can only open it with an explicit Intent naming the class, which ties callers to this package. The same gap exists across many activities: SingleWebActivity, BookPageActivity, LoadingActivity, Manager and others. I am giving each of them an ARouter @Route annotation whose path constant lives in RoutePath under dgghelper.dggroute.

For ImManger I add @Route(path = RoutePath.PATH_IM_MANAGER). This has to stay distinct from PATH_MANAGER, which belongs to the Manager list activity. I use a shared constant rather than an inline string so callers and the annotation cannot drift apart. I still need to check that RoutePath defines PATH_IM_MANAGER, and that its group prefix follows ARouter's "/group/name" form, or the annotation processor will reject it.

Existing Intent-based launches keep working. The main thing to check is that whatever extras they pass still reach the activity when it is opened by path. A test should open the route through ARouter and confirm that ImManger launches.